Several classes still carry meaningless local and parameter names such as s1, s2 and paramString. In CodeGenActionListener, the project location handed to the C++ panel sits in a variable called s1. These names should say what they hold, so the code reads without tracing each value back to its source.

In CodeGenActionListener, when owner.cppPanel is not null, the code reads the project location from the project properties into s1. It reads the tab settings from the "C++" engine settings. It then passes s1 to cppPanel.setData together with the C++ language options. Nothing at the call site tells a reader that s1 is the location. I am renaming it to location, which matches the getter it comes from. I am leaving j alone for now. Its meaning, the number of spaces per tab, is clear from the line that assigns it, and this pass targets the s1/s2 and paramX style names.

The rename is purely local and does not change behaviour. The same value still goes to setData in the same argument position. The same kind of rename is happening in the other classes, such as ClassNames, CommandDispatcher and AvailableCommandHandler. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing shifted.